The sheet controller's API for actions is inconsistent. Scheduling work uses several names (postUpdate, runSheetTask, runOnUiThread), and redraw and layout calls are split between controller and view. Action code should use one clear set of controller methods, so undo and redo paths are easier to follow and maintain.

In this file, both the undo path and the redo path end by calling postUpdate on the sheet controller. The undo path passes a CellRangeTextFormatUndoTask and the redo path a CellRangeTextFormatRedoTask, each with its list of pending cells. Other actions schedule their runnables through postUpdate, runSheetTask or runOnUiThread. The redo task itself calls relayout and refresh. The goal across the actions is one scheduling entry point, post. Refresh becomes requestRedraw and relayout becomes refreshScrollLayout. Helpers that sat on the sheet view, like getCurrentCellWidth and onCopyPasteEnd, are called through the controller.

I'm only renaming here. The task objects and their arguments stay the same, and so does the return true. I still need to check that post keeps the threading and ordering that postUpdate had. Otherwise an undo could run before applyRowFormat has finished. A test should undo and redo a range text format and confirm the cells refresh and the layout updates.